The smart-transfer settlement confirmation screen does not compile. Its imports point at packages that no longer hold these classes: the cash-withdrawal request model, two smart-transfer view models, and the aliased string resources. The screen should resolve every dependency from the package where it now lives, so the module builds again alongside the other smart-transfer screens.

Right now the screen imports CashWithDrawalRequestModel from com.evridor.wepod.data.model. It takes RequestSettlementByToolIdViewModel and SmartTransferConfirmInfoViewModel from com.evridor.wepod.presentation.screens.smarttransfer.viewmodel, and it aliases R.string as StringRes. The other model and smart-transfer view model it uses already come from com.evridor.wepod.model and com.evridor.wepod.ui.screens.smarttransfer.viewmodel: CashWithdrawalResponseModel and ConfirmSettlementViewModel. So the data and presentation paths are the odd ones out. I point the request model at com.evridor.wepod.model and the two view models at the ui.screens.smarttransfer.viewmodel package.

For strings, I import com.evridor.wepod.StringRes directly in place of the alias. That keeps every StringRes.x reference in the body unchanged, provided that type exposes the same members. That still needs a look. The sibling screens for the transfer-reason sheet, transfer-to-user, and POL confirm get the same import fixes, so the view models should be referenced one way across the feature. I expect no behaviour change. The check is simply that the module compiles and that the screen's preview still renders with the same strings.